Syncing with the server loses or corrupts data. For an address row, the flat number never makes it into the upload. For a task, the respondent's language is replaced by the respondent's last name, both when it is uploaded and when it is read back. Downloading a project's outer resource file fails when the resource directory does not exist yet. Sync should carry these fields accurately and store the resource files on a fresh install.

Three separate bugs sit in Sync. The argument array built for each address ends at a.getSettlementType(), so the flat number is never included. I still need to check that the matching statement or column list expects it in that position. For tasks, the slot after getRespOther() passes t.getRespLastName() a second time where the language belongs. On the way back, item[16] goes into setRespLastName, which overwrites the real last name already set from an earlier index. Both places should use getResp_language/setResp_language, keeping the column order the same. I will check the other index mappings near item[16] so I don't shift anything else.

The resource problem is that the per-project download loop writes files under LangManager.OUTER_RESOURCE_PATH and never creates that directory. The simplest fix is to call mkdirs() on it once, before the loop over project ids. Doing it per file would be redundant, and mkdirs is harmless when the directory already exists. A test should log in against a stub server and check that outer_res_1.csv exists. It should then upload a locally created address and task and confirm that the server receives the flat number and the language, and that the language survives the round trip without overwriting the last name.